The error-aware wrapper adapter is read and written through its own `read`/`write` methods. Every other adapter uses the usual `fromJson`/`toJson` names, so generated adapters treat it as a special case. It should be used exactly like any other adapter, without changing how field errors are handled.

In this adapter, and in many others, each nullable field that may carry a GraphQL error is wrapped in an `ErrorAwareAdapter` and read with `multiRoleHolder.read(reader, context)`. That call sits inside a try that catches `ApolloGraphQLException` and leaves the value null. Some adapters also serialize through `multiRoleHolder.write`. Right beside these calls, plain adapters are invoked as `fromJson`/`toJson`, for example `universalAdapter.toJson`. So the wrapper probably does not follow the Adapter contract, or it exposes a second, diverging surface. I want the wrapper to answer to `fromJson`/`toJson` and every call site to use those names. I don't want to keep `read`/`write` as aliases, because two names for one operation would keep the inconsistency alive.

The error semantics must not shift. The renamed read must still throw `ApolloGraphQLException` for field errors so that the existing catches keep nulling the value. Any other exception must still propagate. Both `read` and `write` call sites across the other adapters need updating, including the deserializer with no try block. Tests should pin down three things: a field error yields null, a non-GraphQL failure propagates, and serialized output is unchanged.